The playlist manager reports misleading state in three situations. When the loader fails without throwing, the status stays at LOADING instead of showing a load error. AudioService is handed the base playlist when an expansion succeeds, not the expanded one. A cancelled expansion is also reported as ERROR_EXPANDING and broadcast as an error. The wanted behaviour is that each status and notification matches what actually happened, so listeners and the audio service act on correct information.

Today the load path only updates status when the loader neither was cancelled nor failed. If `loader.hasFailed()` is true without an exception, nothing is set, so the status stays at whatever it was, probably LOADING. A silent failure then looks like a load still in progress. I'll add a branch for the failed case that sets ERROR_LOADING. Cancellation keeps leaving the status alone, and the comment above the check needs updating to say so. On the expand path, `AudioService.onPlaylistExpanded` is given `playlist`, the pre-expansion list, even though `newPlaylist` is what was just built and broadcast. Passing `newPlaylist` fixes that.

The other issue is the null-result case. A cancelled expansion also yields a null `newPlaylist`, falls into the else branch, overwrites the status with ERROR_EXPANDING and broadcasts an error. I'll guard that branch with `!cancelled` so that cancellation keeps whatever status the cancel handling set. I want a guard rather than restructuring the branches, to keep the change small. The sibling playlist manager classes share the same three defects and need the same fixes. A test should cancel an expand before it builds and assert that the final status is CANCELLED_EXPANDING and that the cancellation is reported once, not followed by an error.